List rows ask whether a poster layout exists by its resource id, and each such check currently builds the complete layout list, which makes scrolling slow. The check should be cheap but give the same answer as looking the id up in getAllInfos().

Right now isExistedByResId just returns whether getComposeInfoByResId(resId) is non-null. From the wanted behaviour, that lookup probably searches getAllInfos(), so every call assembles the whole list of built-in and downloaded layouts to find a single id. Since a list row asks this per bind, the cost is paid constantly. I will walk the builtIns collection and then downloaded() directly and stop at the first match. A built-in match is always true. A downloaded match only counts if OnlineResManager reports the POSTER resource as downloaded, which should mirror the filter getAllInfos() probably applies; that filter still needs checking. Caching the list is the other option, but then every place that edits the collections must invalidate the cache.

I am making the method synchronized so it does not iterate builtIns or downloaded() while another thread changes them. The other mutators still need a look to confirm they lock on the same monitor. TBorderManager.isExistInfoByResId has the same problem and gets the same fix, with BORDER as the type. A test should check that the new answer agrees with the old lookup in four cases: a built-in id, a downloaded id the online manager confirms, a downloaded id it does not confirm, and an unknown id.